The download list screen's code is hard to read and maintain. Its key handling, soft-key commands and drawing calls are full of bare numbers such as 48, 53, 8, 4, 3, 0, 1 and 20. A reader must remember what each means in MIDP: a key code, a game action, a command type, a stroke style or a text anchor. Please make this screen read in terms of the standard MIDP meanings, in line with the other screens being tidied the same way. Nothing the user sees or does should change: the same keys, taps, commands and drawing.

Right now `dispatchKey` fetches `getGameAction(key)` into a variable called `code`, guarded by the sentinel -9993999, and then compares `code` against 8, 6, 1, 2 and 5. It compares the raw `key` against 48 through 56. `handleMenuKey` does the same with one parameter: digits 48–57 pass through unchanged, and anything else is replaced by its game action. The command fields use type numbers 4 and 3. The paint code uses stroke styles 0 and 1 and anchor 20. The pointer handler calls `keyPressed(53)` to fake a '5' press. All of it works, but every number needs a lookup.

The cause is simply that the values were never written with their MIDP names. They map exactly. FIRE, DOWN, UP, LEFT and RIGHT are 8, 6, 1, 2 and 5. KEY_NUM0 through KEY_NUM9 are 48 through 57. Command.OK is 4 and Command.CANCEL is 3. Graphics.SOLID is 0 and DOTTED is 1. TOP | LEFT is 16 | 4, which is 20. So I can substitute `Canvas`, `Command` and `Graphics` constants one for one, and the compiled comparisons stay identical. I need a `Canvas` import for this. I'll also rename `code` to `action` in `dispatchKey`, because that variable only ever holds a game action, and the old name blurred it with the key code. The sentinel and the try/catch stay as they are, since `getGameAction` may throw on an unmapped key.

One alternative is to split `handleMenuKey` so it keeps the key code and the game action in separate variables, the way `dispatchKey` does. That would be clearer, but it is a structural change, and the goal here is no change in behaviour. The current reuse is safe anyway: every game action value sits below KEY_NUM0. So a converted action can never be mistaken for a digit, and a digit never gets converted. I'll leave the parameter as it is and only name the constants. The range check becomes `code < Canvas.KEY_NUM0 || code > Canvas.KEY_NUM9`, with the same bounds.

I'll leave some numbers alone. The `MenuItem` constructor arguments, such as the 4 and 2 on `menuBack`, belong to the project's own menu class, and their meaning is unclear to me. Giving them MIDP command names would be a guess, so I won't. The colour values passed to `setColor`, like 16777215 and 10066329, are plain RGB and have no named constants. The string literals, including the "下载列表" title, stay the same.

The same clean-up is happening in neighbouring screens. There the file view gets named `Command` types and `Connector.READ`, and the file picker gets clearer parameter names. This screen should match them. The other screens that still use bare key codes probably need the same pass, and that is still worth a check, but it doesn't block this one.

A test should confirm that behaviour is unchanged, not that names exist. Within the list, FIRE or '5' should open the status action. DOWN or '8' should select the next row, and UP or '2' the previous one. LEFT or '4' and RIGHT or '6' should scroll. '3' should jump to the end and '1' to the start. The left soft key or '0' should toggle the menu state. In menu mode, FIRE, LEFT, RIGHT, UP and DOWN should reach the same `menuBar` calls as their digit counterparts. Tapping a row should still open the status view through the simulated '5'. The three soft-key commands should keep their OK and CANCEL placement. The separator lines should still be dotted, and the title should still be anchored top-left.